Several views pass bare integers such as 0 for colors, which only a comment explains. In the AI chat WebView setup, transparency is set with a raw 0 and a comment. These values should read as named platform constants, so the code is clear without explanatory comments.

In CompassWebViewFactory, the wrapper's background and its core view's background are both set to 0. A comment explains that 0 is fully transparent ARGB, so whatever lies behind the view shows through. The behavior is correct, but the intent lives only in the comment. The same pattern of raw 0, -1, 51 and 512 with explanatory comments appears in other classes being cleaned up alongside this one. Android's Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It just says what the number means. I import android.graphics.Color and pass Color.TRANSPARENT to both setBackgroundColor and setCoreViewBackgroundColor.

The comment shrinks to the part that still says something: whatever lies behind the view shows through. I leave the scrollbar calls and the enableThemeChange night-mode branch alone. Since the value is identical, no new test is needed. The chat view should stay transparent over its host, as it does now.